The code that reads and writes the scan history refers to the database and its helper types through short names from the package c.b, such as o, z, m, c0 and y. Nobody reading a query or a transaction can tell what those types are without looking them up. We want these types referred to by their descriptive Realm names everywhere they are used, including the record dialogs, the history screen, the export listener, the transaction classes and the tests. Saving, listing, searching, exporting and clearing records must behave exactly as they do now.

Right now every history operation in RecordDialogs opens the store with o.h() and declares it as type o. Query results are typed z or m, and sort direction is passed as c0.ASCENDING or c0.DESCENDING. The loop in clearAllRecords walks objects of type y before clearing each table. The logic is fine, but none of these type names say what they are. In showLastRecords, for example, "m records = query.b()" gives no hint that records is an ordered collection of pages.

The underlying types are the database handle, a result set, an ordered collection, the sort enum and an object schema. Their descriptive names are Realm, RealmResults, OrderedRealmCollectionImpl, Sort and RealmObjectSchema, all in io.realm next to the RealmQuery type the file already imports. I'll switch the imports and every declaration to those names and drop the c.b imports entirely.

I'm deliberately limiting this to type names. Method and member names such as h(), a(), d(), c(), b(), g(), the inner a_2, m_2 and c_4 are just as unclear. Renaming them at the same time would make the change much larger and harder to check, so they stay as they are. I'm also keeping the mapping strictly one-to-one. Where a variable is declared m today it becomes OrderedRealmCollectionImpl, and where it is z it becomes RealmResults. I won't unify them, so every assignment from query.b() keeps the same static type it has now. The same goes for the anonymous o.a_2 transaction in clearAllRecords, which becomes Realm.a_2 with its a(Realm) parameter. Adding comments next to the short names instead of renaming was an option, but comments drift, and the names themselves are what readers trip over.

This can't stop at one file. The transaction classes (ClearResultsTransaction, DeleteFirstPageTransaction, PageCopyTransaction) implement o.a_2 and hold z fields, so they must move to Realm.a_2 and RealmResults at the same time, or RecordDialogs and DisplayHistory won't compile against them. DisplayHistory, ExportHistoryClickListener, HistoryListTest and HistoryTest use o, z, m and c0 the same way. Other code probably imports from c.b too, so I still need to search the whole project for any remaining references before calling it done.

The edge cases are all about keeping behaviour identical. showLastRecords must still sort by timeStamp descending before applying the limit, so it keeps the latest n records. The search path and the export must still sort ascending. saveRecordIfUnderLimit must still compare the result size against MAX_RECORDS_FOR_DEMO. clearAllRecords must still iterate every object schema and clear its table. A typo swapping Sort.ASCENDING and Sort.DESCENDING would compile fine and silently reverse a list, so I'll check each sort call by eye.

For tests, the existing history tests already build queries ordered by timeStamp and read stored rows back. Once they use the new names, they should keep pinning down ordering, insertion and deletion. What I'd want them to confirm is that the latest-records dialog still lists the newest entries first, that export and history still list oldest first, and that clearing leaves nothing behind. Beyond that, the build itself should fail if any c.b reference is left anywhere.